When a new FCM token arrives, the app reuses the SNS endpoint ARN it has stored and updates that endpoint's attributes. If the endpoint has since been deleted on the SNS side, the update fails with an uncaught exception. The device is then never registered under its new token and stops receiving pushes. The app should notice that the stored endpoint is gone, register a fresh endpoint for the current token, and keep delivering notifications.

Right now the token-update path in MoonWishFcmService calls getEndPointArn() and creates an endpoint only when nothing is stored. After that it calls setEndpointAttributes with the stored ARN. A comment states that SNS exceptions from this call are not caught here. So when the endpoint was removed on the server, for example by cleanup, SNS answers NotFound. The exception escapes, and the stored ARN keeps pointing at nothing on every later token refresh. The create-when-missing logic only looks at local state, so it never recovers.

I'll catch NotFoundException around the attribute update. In the handler I call createEndpointArn(deviceToken, pushClient), which is probably also what saves the new ARN to preferences. I then retry the attribute update on the same request with the new ARN. I'm catching only NotFound because other failures such as InvalidParameterException mean something else and shouldn't trigger re-creation. I'm not probing the endpoint up front, since that would add a round trip on every token change. The retry isn't wrapped again, so a second failure still propagates, which seems acceptable. The comment about the stored ARN gets updated to say an endpoint is also created when it has gone. The test should clear the fake SNS endpoints, deliver a third token, and assert that the ARN now in preferences maps to an endpoint carrying that token.